Decoded images are not bounded as intended. Thumbnails can come out larger than the size they are requested to fit; a 300 px image for a 168 px thumbnail stays full size. The image cache also never lets decoded bitmaps go, even past its size limit, so memory keeps growing.

When a decode finishes, the code stores the result in `target` first and then re-puts `target` into `states`, so the cache will count the bitmap's size. The cache probably measures entry sizes when they are added and removed. If so, the re-put of the same object subtracts the old entry's size, measured now that it already holds the bitmap, and then adds the same amount back. The bitmap's size is never really counted, so nothing is evicted. I fix this by removing the entry while it still holds its pending value, then calling `setValue`, then putting it back, but only if `states` still mapped `key` to this `target`. A FAILED result is still forgotten. A test should load two 3000 x 2000 bitmaps and check that the first state is let go.

The sample-size loop keeps doubling only while the next step would still reach at least `maxSizePx`. That picks the largest image that is no smaller than the limit, not one that fits it. I change it to double while the rounded-up decoded size exceeds `maxSizePx`. For 300 px against 168 px, this gives half size, 150 px, which the thumbnail test pins. When `maxSizePx` is 0, the image still decodes at full size.